Some local names inside the K23Workbench composable no longer match what they hold, and that makes the history-restore and teaching-focus logic harder to follow. savedHistoryState holds the saved undo and redo history, not a Compose state. initialUndoState holds both the undo and the redo lists. model holds a scenario definition. testEndpoints holds the visual centers of highlighted instances, not wire endpoints. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same, and nothing outside this function should need to change.

Inside K23Workbench, the saved history is loaded once per scenario through SceneStatePreferences.loadHistory and kept as savedHistoryState. The "State" suffix clashes with undoStackState and redoStackState further down in the function, which really are MutableState holders. Next, initialUndoState maps both the undo list and the redo list through toEditorSnapshot().sanitized(baseScenario, componentsMap) and returns them as a two-element list. Its name mentions only undo, yet index 1 feeds the redo stack. I'll rename the two to savedHistory and initialHistory. That keeps the "state" suffix for the real state holders and makes initialHistory[0] and initialHistory[1] read correctly as the undo and redo halves.

In the LaunchedEffect keyed on simulation.instanceStates and scenario.id, the local model holds the result of scenario.definitionFor(instance). Elsewhere in the same function that kind of value is called a definition (for example, def from definitionOrNull). "Model" could be confused with a device model or view model. I'll call it definition. The checks on interactionType and on manuallyClosedContactorIds, and the early-return logic, stay as they are.

In the teaching-focus block, the wiring branch builds wireEndpoints. The test branch builds testEndpoints, but those points are really each highlighted instance's visualCenter(def), not endpoints of anything. Calling them highlightedCenters matches what mapNotNull produces. The isNotEmpty guard and the "t" + id focus key stay unchanged.

I considered going further. I could replace the positional two-element list with a Pair or a small data class, or drop the State holders in favour of plain `by` delegation. I'm holding back on purpose: those would change structure, and this pass should touch names only. The remember keys also stay the same. initialHistory is still keyed on baseScenario, the renamed savedHistory and componentsMap, and savedHistory is still keyed on baseScenario.id, so recomposition and cache invalidation behave exactly as before.

Each renamed name is local to this function, so nothing else needs editing. I do still need to search the rest of K23Workbench for any leftover reference to the old names, which would fail to compile. A compile plus the existing tests should be enough. If there are tests that restore saved undo/redo history and check teaching focus during test steps, they should pass unchanged. The behaviour worth keeping pinned is that sanitized history ends up in the right stack, undo versus redo.